In the order-count month list, a row whose month is empty shows the month text left over from whatever row the recycled view last displayed. The result is a wrong month label on screen. Empty months should show no month text.

In getView the adapter reuses a MyViewHolder from the recycled view. It only writes to monthView when TextUtil.isEmpty(monthStats.get(position).getMonth()) is false. In that branch it sets the text to the month plus "月" and picks the badge colours by row position. When the month is empty, nothing is written, so the recycled TextView keeps the previous row's month string. The fix is an else branch that sets monthView's text to an empty string. That clears the stale label at the point where the gap is.

I am leaving the badge colours alone. With empty text the old background and text colour matter much less, and the updated comment states that the colours persist. Resetting them would mean choosing a neutral style, which is a separate decision. The count text below needs no change, because its branch always runs. A test should scroll a list that mixes empty and non-empty months and check that empty rows show "" and never a recycled month.